When the catalog product search query or filters change, the list sometimes keeps showing the previous query's products even after the new results have been fetched and stored. It stays stale until something else forces a reload. After a fresh refresh stores its page, the list should always show what was just stored, so that results match the current search.

Today the Pager in ProductRepositoryImpl pairs ProductPageKeyedRemoteMediator, which gets the query and filters, with a paging source built by a plain lambda that reads local rows by amsCatalogID alone. What the user sees therefore depends entirely on what the mediator has stored. When a new search starts, the local source can do its first read before the mediator's REFRESH has replaced the rows, so it returns the old query's products. Room-paging's invalidation tracking probably does not catch a write that lands before the source's first load has returned, and the source then never reloads. I can't fix this by keying the local query on the search terms, because the rows carry only the catalog ID.

The fix is to invalidate the source explicitly once a REFRESH has succeeded. I'll wrap the factory in an InvalidatingPagingSourceFactory and give the mediator an onRefreshed callback. It fires only for LoadType.REFRESH when the result is MediatorResult.Success, so failed refreshes and APPEND/PREPEND loads don't cause extra reloads. The callback is set with apply at construction, and each Pager gets its own factory, so one search's invalidation doesn't touch another's. Invalidating a source that has already picked up the change costs at most one redundant reload. A test should switch the query, let the mediator store new rows before the first local load completes, and check that the emitted PagingData ends up holding the new rows.